The helpers in this file that close a session and read a package's signing certificate do not build against the libraries the app uses. They refer to session, frame and package-manager helper types that the project does not provide, and they pass some arguments in the wrong order. The session helpers should work on Ktor websocket sessions, and the certificate lookup should use Play Services' package-manager wrapper. Both should keep their current behaviour: a best-effort close with code 1000, and a hash only when there is exactly one signature.

Today the close extensions are written against `FrameSession`, `SessionCloseReason` and `SessionCloseFrame`. These names are unclear, and nothing in the project's dependencies provides them. The real counterparts are Ktor's websocket session, its close reason and its close frame. So I am retargeting both `close` overloads onto the Ktor session type and sending a Ktor close frame. One detail needs care. The old reason was constructed as (message, code), but Ktor's `CloseReason` takes the code first. The no-argument overload therefore has to become code 1000 with an empty message, not a literal rename. The wrapping try/catch, `send` plus `flush`, stays as it is.

The certificate helper has the same kind of problem. `PackageManagerWrappers` is not a real entry point, and Play Services exposes `Wrappers.packageManager(context)`. Its `getPackageInfo` takes the package name first and the flags second. The current call passes `GET_SIGNATURES` as the name, so it would look up the wrong package even if it compiled. The rest of the function, which returns null unless there is exactly one signature, stays unchanged. I also need imports for NavHost and rememberNavController, which `NavigationSetup` probably relies on. I should check that the gms base and Ktor websocket artifacts are declared as dependencies, and whether any callers still use the old session type. A test should check that `close()` sends a close frame with code 1000 and an empty message. It should also check that the certificate lookup queries the given package name and returns null for zero or several signatures.